The user center crashes in two rows when the app has no stored version or never received the home config, for example when it has been offline since launch. Tapping the version-check row then throws on an empty version string or a missing config. Opening share and copying the text dereferences the missing config. Both rows should keep working in that state. The version check should quietly do nothing, and share should still copy the promotional text without a link. A test should guard this.

Today the version-check case in UserCenterFragment's row click handler parses "my_versions" with Integer.valueOf after stripping dots. An empty stored value therefore throws NumberFormatException. The case also relies on HomeViewPagerFragment2.rotateModel, which stays null when the home config never arrived. ShareDialogFragment reads rotateModel.appShare directly, with only a comment warning that the model must be set first, so it throws a NullPointerException when the model is absent. HomeViewPagerFragment has the same parsing fragility for an empty local version or an empty iosVersion.

I'll have case 4 break out early when rotateModel is null, since there is nothing to compare against. An empty local version will count as 0 rather than being parsed. In the share dialog a missing config gives an empty link, so the copied text is still the download line. I'd rather guard at each use than invent a default RotateModel, because a fake config could make other code believe the server answered. HomeViewPagerFragment gets the same empty-means-0 treatment for its local and server version numbers. Its existing TextUtils.isEmpty checks still keep those zero values from triggering an update.

The test clears both stored versions and taps row 4 once with the config present. It then nulls rotateModel, taps again and asserts that no new dialog appears. It opens share from row 2 after granting the permission request and clicks copy. It asserts the clipboard holds "下载TaoKe，领券购物更省钱！". The config is restored in a finally block because the static is shared across tests.